The fund test helpers (reading a screen's texts, fetching or tapping a list row, confirming or filling a dialog) do not behave the way a user would. They force their own layout at fixed, made-up sizes, so what a test "sees" depends on those numbers, not on how the screen is really laid out. Rows outside that area may never exist. Taps go straight to the click handler, so a test can press a button that is disabled or hidden and still pass. I want the helpers to interact with screens as a user would, so that a passing test means the flow really works.

Today `texts` measures and lays out the decor view at a fixed 1080 by 1920 before it collects texts. `row` lays the RecyclerView out at the display width and a 1920 height, then takes the view holder at the position, which is null for any row that falls outside that area. `clickRow`, the dialog input helper and both `confirm` variants call `performClick` directly. `performClick` runs the listener whether or not the view is enabled, shown or attached. The forced layout also overrides whatever size the real window would have. The shop and screen helpers do the same with their own heights (`NetShop` uses 4000), so the suites disagree on what is "on screen".

Instead of forcing a layout, I let the main looper run so that the framework's own layout pass happens. That means `Steps.idle(10)` in `texts`. For `row` I scroll the list to the position and wait with `until` until the holder for that position is bound, so far-down rows become reachable without inventing a taller viewport. I route every tap through one shared click helper in `Steps`, so that a single place decides what counts as a real tap, probably by refusing views the user could not press. Padding the hard-coded sizes further would only move the problem. The same conversion is needed in `NetShop`, `Screens`, `FundCombinationTest`, `FundListsTest` and the dialog tests, and probably in more tests that still call `performClick`. Those need a look.

One edge case is a test that relied on tapping a disabled or hidden control. It will now fail, and that failure is the point. The idle count is a bounded number of passes, so a screen that settles slowly could still need the `until` wait. Tests should show that a row beyond the first screenful can be fetched and tapped, and that tapping a disabled confirm button does not move the flow on.